The report screen leaves its database listeners running after the user navigates away. The live listener on the report, and the client-permission check nested inside it, keep firing on a screen that is gone and pile up each time the report changes or the screen is reopened. The same screen also shows a full error whenever any single resource on the report page fails to load, such as an image, even when the page itself loaded fine. The screen should stop listening when its view goes away, keep only one permission check at a time, and report errors only when the page itself fails.

Right now the fragment attaches a lasting addValueEventListener on mDatabase.child(mRelatorio.getNodeId()) and never keeps a handle to it. Every onDataChange replaces mRelatorio and, once the client is known, attaches another lasting listener on relatorios_clientes/clienteId/relatorioId. Nothing removes either listener. So each edit to the report adds one more permission listener on top of the earlier ones, and all of them outlive the view. When they fire after the view is gone they work on a destroyed binding and web view. The onScrollChanged callback also reads mWebView.getScrollY() without checking mWebView for null, so a scroll event that arrives before the web view exists probably crashes.

My fix is to keep the DatabaseReference and the returned ValueEventListener for both subscriptions in fields. I'll add an onDestroyView that removes each listener if it was set, then calls super. I chose onDestroyView over onDestroy because the listeners drive view state, and the fragment can outlive its view on the back stack. If I tied removal to onDestroy, callbacks could still reach a null binding. For the nested permission check, I remove the previous listener before attaching a new one. That keeps exactly one live check, matching the current report id. The alternative, a single addListenerForSingleValueEvent, would lose the "permission raised later closes the screen" behaviour the comment promises, so I'm keeping it a lasting listener. I'm adding the null guard on mWebView in the scroll listener alongside this.

The error handling has two overloads. The old onReceivedError(WebView, int, String, String) handles errors below API 23. The overload taking WebResourceRequest and WebResourceError is called from API 23 on for the main frame and also for every subresource, and it currently calls showError for all of them. A missing logo therefore replaces a good page with the error or offline view. I'll gate that call on request.isForMainFrame() and update the comment to say the callback covers the page and its resources. The older overload only reports main-frame errors, so it needs no change.

There are some edge cases. onDestroyView may run before the report listener was ever attached, for example when mRelatorio was null, so both removals need null checks. I'm not clearing the fields after removal, so it's probably worth checking whether the view can be recreated without onCreateView attaching fresh listeners. The permission reference is rebuilt from mCliente.getId() and mRelatorio.getId() on every update. If the report's id changed, the old reference is still the one removed, which is what I want.

Other screens share the same leak pattern, and their fixes go in alongside this one. The list fragment tracks its relatorios_clientes child listener and its per-report listeners, and the drawer activity tracks its usuario_cliente listener and removes it in onDestroy.

Tests should pin three things. A subresource error, built as a WebResourceRequest whose isForMainFrame returns false, must not show the error view, while a main-frame error still must. After the view is destroyed, no listener should remain on the report node or on the permission node. Repeated report updates should leave a single permission listener attached, not one per update.